The goods detail screen is hard to follow because several method names say the opposite of what the methods do. The loader called for tab 0 is named for comments but fetches the price list, and the tab 1 loader is named for offers but fetches comments. The dialog handlers are named as generic click or cancel callbacks, yet one opens a chat with the owner and another closes the goods. The shared current-user accessor has an unexplained "2" suffix. Rename all of these so each name matches its behavior. App behavior must not change.

On the goods detail screen, tab 0 lists quotes from getPriceList and tab 1 lists comments from getComments. The method loadCommentPage does the first job and loadOfferPage does the second. The javadocs already say so ("getPriceList for tab 0", "getComments for tab 1"), but the names point the other way. Anyone reading the scroll listener, onTabSelected, or the branch that runs after the goods load sees "tab 0 → loadCommentPage" and gets the wrong idea. The dialog callbacks have the same problem. onDetailDialogClick builds an Intent to ChatActivity with the goods JSON and the owner id. onDetailDialogCancelClick shows progress and calls closeGoods on the API, so it is not a cancel at all. The static onDialogCancelClick only dismisses the dialog.

My plan is to rename by behavior. The tab 0 loader becomes loadQuotePage and the tab 1 loader becomes loadCommentPage. The three dialog methods become openOwnerChat, closeGoods and dismissDialog. In BaseActivity, getCurrentUser2 becomes plain getCurrentUser. I could add comments or keep deprecated aliases instead, but every caller is inside the project, so a clean rename costs little. Aliases would leave two names for one thing, which is the confusion I want to remove.

The tricky part is the loader swap. The name loadCommentPage survives but moves to the other method. Any loadCommentPage call site I miss still compiles and quietly loads the wrong list. So I have to update every caller in the same change: the scroll listener's load-more branch, the reload in onActivityResult that clears secondTabItems and refreshes tab 1, the post-load branch that checks tabPosition, and onTabSelected. Each of them must keep tab 0 on the price list and tab 1 on comments. The refresh behavior stays the same: lastId goes back to "" and page to 1.

For getCurrentUser, I need to check that BaseActivity and its subclasses have no existing getCurrentUser that would clash or be overridden. AccountActivity calls ApiClient.getInstance().getCurrentUser(), but that is on a different class and unaffected. The callers to update are in GoodsDetailActivity (the ownership check in mapGoodsItem and the comment-deletion check), AccountActivity, EditMenuActivity, UserActivity, MyPhoneActivity, WelcomeActivity, MainActivity, SetDefaultHomeActivity and DefaultHomeViewModel. Data-binding layout expressions could reference the old accessor too, so the XML needs a grep as well.

The dialog renames reach DialogCancelSingleton, DetailDialogClickListener and DetailDialogCancelListener. Their onClick forwarding and their javadocs need the new target names. I'll leave the listener class names alone for now. In AccountActivity I'll also make a few small nearby renames in the same spirit. result_list becomes paths. unwrapData becomes fetchCurrentUser, since it just re-fetches the user after WeChat binding. In BindPhoneActivity, onBindConfirmed becomes onSendCodeConfirmed, because it only sends a verification code.

Since nothing should change in behavior, a test should pin down the observable paths. Selecting tab 0 and scrolling to the end requests getPriceList. Tab 1 requests getComments. Both refresh from page 1 with an empty lastId. The tab 1 reload after returning from the comment screen still hits getComments. The owner dialog's positive action still opens ChatActivity with the goods JSON, and the close action still calls closeGoods. The ownership flag still compares against the logged-in user's id.